Every returning-player test repeats the same startup: start the app, wait up to 15 seconds until the main screen shows "PLAY", and sometimes force a server response code. This duplication is noisy and easy to get subtly wrong. I want one shared way in the base test class to reach the main screen.

Today each subclass of ReturningPlayerTest opens its own path to the main screen. LuckyDrawTest, AlbumTest, ShopTest, BottomBarTest, TreasureTest, SettingsTest and ActivationTest all call Screen.start() and then Screen.runUntil(15_000) until "PLAY" is among the texts. The lucky draw and album helpers also set server.forcedCode afterwards. I'll add a protected startOnMainScreen(serverCode: Int? = null) to the base class that returns the ActivityController<MainActivity>. It sets forcedCode only after the main screen is reached, so the login calls still get normal answers and the forced code hits only the later calls, just as the helpers do now. A null default keeps the normal responses for callers that pass nothing.

While I'm in these files I'll swap the repeated config[SemanticsActions.OnClick].action!!.invoke() for Screen.click(node) and drop the then-unused SemanticsActions imports. Screen probably needs a node overload of click, and I still have to check that. No new test is needed. The existing suites should pass unchanged, especially the lucky draw and album ones that depend on the forced code applying after login.